The login screen's RxBinding handlers cast their event arguments to their concrete types with fully qualified class names, even though the lambdas already receive those types. The same redundant casts of text-change and editor-action events appear in the tenant selection and search screens. The casts are noisy, make the handlers hard to read, and hide what the code does. They should go, with behaviour left exactly as it is.

In the login activity, three lambdas cast a value that should already be strongly typed. The combine function casts `usernameEvent` and `passwordEvent` to `TextViewAfterTextChangeEvent` before reading `editable().length()`. The editor-action handler casts `s` to `TextViewEditorActionEvent` before comparing `actionId()` with `IME_ACTION_DONE`. The success callback of the login single casts `result` to `LoginResult`. That single is built from an explicitly typed `a0.a.v.a((a0.a.y<LoginResult>) ...)`, so the callback probably already receives a `LoginResult`. The streams from the binding helpers probably already carry the event types too. If so, the casts add nothing, and dropping them lets the compiler check the lambda types instead of deferring to a runtime cast. I still need to confirm that the helper methods in use declare those generic types. If any are raw, removing a cast would not compile, and I would fix the declaration rather than keep the cast.

The logic has to stay identical. The raw-length check, which treats a spaces-only field as filled, stays as is. So does the rule that Done submits only when `loginButton` is enabled and disables the controls first. The tenant selection dialog and `SearchActivity` get the same cleanup, and imports that are no longer used there go away. A test should confirm that login enables only when both fields are non-empty, and that Done triggers login only while the button is enabled.